The comments in the ExercisePack Realm proxy class refer to methods by short letter names such as g, a, d, Z, Y, M, l, c, Q and m. None of these match the calls the code actually makes. A reader who tries to follow a comment cannot tell which call it describes, and the comments next to the list setter, the insert path and the update path are the hardest to trust. Every comment should name the real method it talks about. Behaviour should stay exactly as it is, and the related proxy classes need the same cleanup.

The class behaves as it should. Only its comments are the problem. Several of them explain a step by pointing at a method with a single-letter name, while the statement right below calls something else. The realmSet$isAlwaysIncludePack comment says a write under construction is applied only when proxyState.d() is true, but the code checks proxyState.isUnderConstruction() and then proxyState.getAcceptDefaultValue$realm(). The exerciseList comment says each linked object is validated by proxyState.c, but the code calls proxyState.checkValidObject(linkedObject). The insert comment points at Table.Q, but the code calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue). The update comment says nothing is written until m() runs, but the call is builder.updateExistingTopLevelObject().

The fix is to replace each letter with the method the surrounding code really uses, and to leave everything else in the comments alone. Where the call sits next to the comment, the mapping is direct. For g(...) and a() in the constructor's context comment, the comment says newProxyInstance and the update paths fill the thread-local RealmObjectContext and then release it. I expect those calls are set(...) and clear(), but I still need to confirm against those call sites. For the list setter, the comment names Y, M and l. The in-place branch clearly uses osList.setRow(i, ...), so Y becomes setRow. I need to check the else branch to confirm that it clears with removeAll() and refills with addRow() before I write those names. For Z in the unmanaged-list branch and in the createUsingJsonStream Javadoc, I need to check which copy call the code makes. I believe it is copyToRealm, but a sibling class uses copyToRealmOrUpdate in the same spot, so I will not assume.

I considered deleting these comments instead, since the code beside them is often self-explanatory. But they carry real information: values written under construction are dropped silently when getAcceptDefaultValue$realm() is false, the caller's list is never modified, equal-length lists are overwritten in place without clearing, insert throws where insertOrUpdate would update, and no column is written until the builder commits. That content is worth keeping. Only the method references are wrong.

The wording has to stay accurate after renaming. The equal-size example ("three items replacing three links use setRow(0..2) and never clear") matches the value.size() == osList.size() condition. The note that a null value leaves the list empty still holds, because null fails that condition and falls into the clearing branch. The duplicate-key note still describes the else branch after rowIndex != -1L. I should not tighten or reinterpret any of these conditions while editing.

The same letter names show up in the other proxies: RealmModifiedWorkout, ExerciseRealmObject and MSet. The MSet column-info comments mention b() and a() counts, and its constructor Javadoc mentions p(). I will give each one the name its own code uses, checking each site rather than copying this file's mapping. ExerciseRealmObject is the clear example, since its sets setter copies through copyToRealmOrUpdate. Other proxy files probably carry the same pattern and need a search.

Nothing executable changes, so no behavioural test is needed. The build has to compile unchanged and the existing tests have to pass as they do now. A useful guard is a check over the proxy sources that no comment still refers to these single-letter method names, so the mismatch cannot quietly come back.